The vision logger currently hands the whole event object to the transport and leaves turning it into protobuf bytes to the transport's encoder. Logged latency summaries and input-image events should reach the transport as the exact encoded bytes of the log message, so what gets sent is fixed and can be checked byte for byte.

Right now VisionLogger.log wraps the raw event in Event.ofData and sends it. Whatever the transport's encoder makes of a LogEvent, RecordBuilder or the stats inside it ends up as the payload. The existing test can only cast the sent object back, inspect its fields and then encode it with a ProtobufEncoder configured through LoggerRegistry. Of the encoded bytes it asserts nothing firmer than a length. I want the logger to send the encoded payload itself. So log casts the event to TraceBuffer and sends encodeLog()'s bytes, and the class comment should say so. That cast assumes every caller passes a TraceBuffer, and the callers still need a look to confirm it.

Around this, LogEvent shrinks to just the RecordBuilder it is given. RecordBuilder holds the event in secondary, which is either the stats or the image info, and it gets a config field for the options snapshot that encodeLog takes. imageInfo and config move off RecordParts. ClassRegistry registers encoders for LogEvent, RecordBuilder, TimeRange, EventStats, ValueHolder and ImageInfo. The latency test should pin the exact hex of the second sent payload: the thin model, the success key, three events and the six statistics, mean 30, max 60, p75 60, p50 20, p25 10 and min 10 ms.